The web fragment base class now exposes its layout id, progress bar, title resource, toolbar, web view and URL as Kotlin properties instead of getter functions. Because of that, BaseWebFragment and its subclasses no longer compile. BaseWebFragment needs to match the base class again, and it has to keep its behaviour: same layout, toolbar title, web view, progress handling, window-inset padding and URL building.

Right now BaseWebFragment overrides getLayoutId, getProgressBar, getTitleResId, getToolbar, getWebView and getUrl as functions. WebFragment now declares progressBar and titleResId as open vals and url, toolbar and webView as abstract vals, and it reads them as properties in setUpWebView, onBindingCreated and navigateCustomBack. So these overrides must turn into property overrides with custom getters. They can't be backing fields, because binding and navArgs aren't ready at construction. The getUrl body becomes a url getter with the same logic: the nav-arg URL plus customer and account ids. ChatWebFragment moves to layoutId as a val, so BaseWebFragment's layout override goes the same way. I also need to check that any other subclasses of BaseWebFragment are updated.

Two call sites in this file have to follow other APIs. applyWindowInsetsPaddingDefaults no longer takes addLeft by name, so I pass shouldShowBackButton() positionally. ChatWebFragment does the same, and I should confirm the first parameter still means the left inset. The preferences accessor lastCustomerId2 becomes getLastCustomerId(). A test should check that the URL is still built with the customer and account ids, and that the toolbar title still comes from navArgs.titleId.